The class is named LruCache, but it evicts entries in the order they were first inserted and ignores how recently they were read. Frequently read posts get dropped as early as stale ones. Eviction should remove the least recently used entries, so hot items stay cached.

Right now mCache is a plain LinkedHashMap, which is insertion-ordered. Per the existing comment, re-putting an existing key in get() does not move it. evict(count) takes the keys from mCache.keySet() in iteration order and removes the first count of them, handing each value to the factory to release. So the cache behaves as FIFO despite its name. The fix is to construct the map with the three-argument constructor and accessOrder set to true, keeping the default 16 capacity and 0.75 load factor. With that ordering, a get or put on an existing key moves it to the end, and keySet iteration runs from least to most recently used. Everything else in evict can stay as it is, and I update both comments to match.

I could instead track timestamps or remove and re-insert keys inside get(). But the map already supports access ordering, so that would be redundant. One edge to keep in mind is that under access order even a read changes the map's structure. Any iteration over mCache must therefore stay within the synchronized methods, and I should check that nothing iterates it outside them. A test should fill the cache, read an early key, call evict(1), and check that the read key survives while the oldest untouched key is released through the factory.